The banner sections (the text skeleton, the banner content and the banner card placeholder) build their boxes and columns through a layer of home-grown measure-policy helpers. Their names and result types do not match what they build: a column policy is typed as a box measurement, box policies are typed as intrinsic policies, and arrangements come back as custom spacing types. This makes the layout code hard to read and check against the standard Compose layouts. I want these sections to use the standard Compose foundation Box and Column measure policies and arrangement types directly, with layout and appearance unchanged.

Each section in BannerSections emits its layout nodes by hand. It fetches a measure policy, reads the compound key hash and the current composition local map, materializes the modifier, starts a reusable node, sets the policy, locals and modifier, and closes the node later with endNode. The policies come from helpers. ComposeFactory.boxMeasurePolicy returns something typed IntrinsicMeasurePolicy. BoxMeasurePolicy.columnMeasurePolicy returns a BoxMeasurement. Arrangement.TOP and Arrangement.spacedBy return project-specific constants, and ComposeFactory.box emits a plain leaf box. The node-emission code is fine. The problem is that these helper types and names hide which standard policy is in play: a column policy typed as a "box measurement" reads like a mistake even if it behaves correctly.

I'll make the calls explicit. Every box policy becomes BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false flag. That covers BOTTOM_START for the skeleton and content boxes and TOP_START for the outer, card and image boxes. Every column policy becomes ColumnKt.columnMeasurePolicy, using Arrangement.INSTANCE.getTop() where the code used Arrangement.TOP, and a spacedBy(6.0F) vertical arrangement where the card placeholder and card columns need the 6 gap. All of these are held as MeasurePolicy, and the shared spacing local becomes Arrangement.HorizontalOrVertical.

I could instead keep the wrappers and just fix their return types. That would still leave a private vocabulary between the reader and Compose, and the other files in this area are moving the same way. The balance section and the dynamic content lambda also switch to ColumnKt and RowKt. In the lambda, a helper named BoxMeasurePolicy.box was in fact building a row with centerVertically, which is exactly the kind of confusion I want gone. Going straight to the foundation functions also probably lets the box policy be reused for common alignments rather than rebuilt on each composition.

The details that must not drift are the arguments. The trailing int passed to columnMeasurePolicy stays as it is: 0 for the Top columns and 6 for the spaced columns. Alignments.START stays the horizontal alignment. The propagate-min-constraints flag stays false everywhere. The leaf boxes that draw the pulse bars, the pretitle bar and the grouped background keep their modifiers untouched. That means the 0.65F and 0.45F widths, the 12.0F height, the 6.0F top padding on the second bar, the rounded(4.0F) shapes, and the colour shift of 30 on the second bar. The key hash, local map and endNode sequence around each node stays untouched, so the start and end counts still pair up.

Other code still needs a look. After the sibling files are migrated, I need to search the project for remaining callers of ComposeFactory.boxMeasurePolicy, ComposeFactory.box, BoxMeasurePolicy.columnMeasurePolicy and the old Arrangement constants before deciding whether those helpers can be deleted. I also need to confirm that the imports for BoxKt, ColumnKt and MeasurePolicy resolve against the foundation version the project uses, since the maybeCached variant is not present in every release.

A test should pin down that the output is visually identical. The skeleton bars should sit bottom-start inside a box whose height is the Min intrinsic, 8 in from the edges. The second bar should sit 6 below the first and end earlier. In the card placeholder, the pretitle bar should sit 6 above the card, with the skeleton at the card's bottom-start. A screenshot comparison or bounds assertions on these elements, captured before and after, would catch any argument that drifted.